The ProductGroupList constructor that takes a mask and marker does not compile, because it runs statements before delegating to the main constructor. It should compile and behave as before: mask bit 1 substitutes d8.u_2.O for the folders, bit 2 for the groups.

Right now the mask constructor stores d8.u_2.O in a local the code calls emptyList. It reassigns list and list2 according to mask bits 1 and 2 and only then calls this(...) with the casted lists. Java requires the this(...) call to be the first statement in a constructor, so this form is rejected. The fix is to compute both arguments inside the delegating call with conditional expressions on (mask & 1) and (mask & 2). I could add a static helper method instead, but inline ternaries keep the logic in one place. They also match the same fix in ProductGroupItemList. The static type of d8.u_2.O is unclear and is probably not a parameterised List, so I cast it through raw List before casting to List<ProductGroupFolder> and List<ProductGroup>. The marker argument stays unused.

Other classes that use the same mask-constructor pattern probably need the same fix and still need a look. A test should cover each mask value. With mask 0 both given lists reach getFolders and the groups getter unchanged. Bit 1 alone replaces only the folders and bit 2 alone only the groups. With mask 3 both become d8.u_2.O.